When a column chart uses relative column widths, columns with a fixed position come out the wrong size. Their width is a pixel amount but is treated as data units, so they look far too wide or too narrow depending on the viewport's data range. The relative width is also rounded down, so columns lose a fraction of a pixel and drift slightly. Fixed-position columns should match the intended on-screen width exactly.

Two things are wrong. In `getColumnAxisXPositions`, the fixed-position branch takes `columnWidth / 2` as a half width in data units and adds it to `column.position` before calling `toRawX`. That works only when `chartData.useAbsoluteValues` is set. In the relative branch of the width calculation, the value is pixels: the content rect width minus margins, divided by the column count, times `chartData.columnWidth`. Adding pixels to a data coordinate scales the column with the viewport's data range. So for relative widths I convert the pixel half width to data units first. I multiply it by `chartComputator.currentViewport.width()` and divide by the width of `getContentRectMinusMargins()`, then do the same clamping to `currentViewport.left` and right. I do the conversion here rather than returning data units from the width function, because other callers probably expect pixels from it. That still needs a look before I decide it for sure.

The second problem is in the relative width itself. The rect width and `columns.size` are both integers, so the quotient is truncated. With 600 px over 7 columns that gives 85 instead of about 85.7. Converting the width to double before dividing keeps the fraction. I also update the comments to match. A test should check that a fixed-position column with a relative width covers the expected pixel span at two different viewport widths. It should also check that 600 px, 7 columns and 0.5 give about 42.9 px. An empty content rect could make the conversion divide by zero, which is worth guarding or at least checking.